The Retrofit callbacks check for success by comparing response.code() against a bare 200. This applies to MSISDNenrichmentRepository and to other repositories and presenters. A reader has to know what that magic number means. The success check should be spelled with a named, standard HTTP status constant, and it should behave exactly as it does today.

In MSISDNenrichmentRepository, onResponse calls callBack.onSuccess only when response.code() == 200 and response.body() is not null. Every other case goes to the else branch, which by the existing comment means onError. The literal 200 carries no meaning on its own. The same literal appears in ClaroBotServicesRepository, PaidsRepository, HelpServicesRepository and the presenters, so I want a single readable name used everywhere. java.net.HttpURLConnection.HTTP_OK already exists, equals 200 and needs no new dependency, so I import it rather than define a project constant.

The behaviour must not change. Other 2xx codes still fail, and a 200 with a null body still goes to onError. I leave the body-level getCodigoRespuesta() == 200 checks in the presenters alone, because that is an application response code, not an HTTP status. The 401 comparison in PaidsRepository also stays as it is for now. A test should confirm that a 200 with a body reaches onSuccess, and that a 200 with a null body or a 204 reaches onError.